The order-creation error callback in the upgrade-to-novel-pay flow still types its error list as a list of string maps. The shared HTTP response observer now reports errors as structured error objects, so this override no longer matches and the module fails to build. It should compile again and keep its behaviour.

UpgradeToNovelPayManager subscribes to the order-info request with an anonymous BaseResponseObserver<OrderInfoModel>. Its onError override declares errorList as MutableList<Map<String, String>>. The base observer's onError probably now takes a list of com.sybevik.jianshu.core.http.error.Error, which would explain the failure. With that parameter type the override no longer matches any base method, so the override modifier is rejected. This fits the broader cleanup happening now, where Java-style getter overrides become Kotlin properties in the other activities.

The fix is to change only the parameter type to the fully qualified Error type. I qualify the name because an unqualified Error could be confused with Kotlin's own Error type. The body stays as it is: it still calls super.onError and hides the progress indicator. Other BaseResponseObserver subclasses that override onError probably need the same update, and I should search the project for them. No new test is needed beyond a successful build. A check that the progress indicator is hidden on both error and success would still be worthwhile.